The air quality page's data-binding code is hard to read. It fetches `WeatherRepository.INSTANCE` into a throwaway holder variable twice and never uses it. It also calls the life-index entry list by a meaningless numbered name. The cleanup should leave behaviour exactly as it is. It matters so that later readers can follow how weather and life-index data reach the page.

In AirQualityPage, the method that fills in AQI data assigns `WeatherRepository.INSTANCE` to `weatherrepositoryholder` before calling `WeatherRepository.getWeather(region.code)`. It then assigns the same value to that variable again just before taking `weatherrepository` and `lastUpdateTime`. Both the lookup and `lastUpdateTime` are accessed statically, so the holder does nothing and only suggests that the instance matters. I'll drop both assignments. I'll keep `weatherrepository` for now, because I'd have to check whether later code in the method reads it. Reading a static field has no side effects here, so nothing about the order of the null check on `weatherdata` or the `aqi` read changes.

In the life-index loop, `list3` holds `lifeindexcard.items`, and a `LifeIndexEntryItem` is added to it once a `LifeIndexData` with a matching type is found. I'll rename it to `entries`. The `break` after the first match stays as it is. The paired calendar listener gets a similar rename from `viewGroup` to `pager`. No test should see a difference, though a quick check that the page still shows its AQI value and life-index items would confirm it.